The model view code carries more scaffolding than it needs. ModelView keeps a hidden anonymous panel, forwards every repaint, focus request and dialog parent through it, and stores the three queue hooks as separate fields with matching getters. This is also a chance to say plainly what getCamera returns. The aim is a shorter, easier-to-read ModelView that behaves exactly as it does now. The panel, its name, background, focus, context menu, wheel zoom, drawing, camera and hooks must all stay the same, so that callers of getMainPanel and the hook getters notice no difference.

Today ModelView is a plain class. It builds an anonymous JPanel in the field d_panel, and that panel's paintComponent calls back into draw. All the wiring then goes through d_panel: setName("ModelView"), a white background, focusability, the guides checkbox and data-event repaints, the right-click context menu, the wheel zoom that scales d_camera[2] by 1.2 per notch, and the Intel warning dialog's parent. getMainPanel returns d_panel. The three queue hooks sit in d_serviceHook, d_pathHook and d_nodeHook, and DRAWN is a List.of the drawn types.

The class is displayed only through its panel, so the wrapper adds nothing. I plan to make ModelView extend JPanel, override paintComponent directly, and have getMainPanel return this. I considered keeping the wrapper and only trimming the names, but every `this.d_panel.` prefix and the two ModelView.this.d_panel references inside the mouse adapter exist only because the view and its component are separate objects. Merging them removes that noise. In the same spirit, the three hook fields become one array, d_queueHooks, which the existing getters index in the order service, path, node. DRAWN becomes a String array. Neighbouring classes get the same compaction, and MerlinData's WriteLock turns into an interface returned as the write lock's unlock.

I need to check scoping inside the anonymous MouseAdapter. A bare requestFocusInWindow() resolves to the enclosing ModelView because MouseAdapter has no such method. However, showing the context menu needs an explicit ModelView.this, since a bare `this` there means the adapter. In the wheel lambda and the observer lambda, `this` is already the view, so plain repaint() works. The repaint from the data observer may arrive off the event thread, but that is no different from before. Field initialisers, including the queueHook calls, still run before the constructor body, and now they also run after JPanel's constructor. I am fairly sure JPanel's constructor does not call paintComponent, so draw will not see null fields, but that is worth keeping in mind.

Subclassing JPanel also exposes ModelView's public methods alongside JComponent's. I need to confirm that draw(Graphics2D, int, int), getCamera, setCamera and getMainMenu do not clash with or accidentally override any inherited method. As far as I know JComponent has no method with those signatures. JPanel is Serializable, so the compiler may warn about non-serializable fields, which is harmless here.

Since DRAWN changes from a List to an array, the drawing code further down the file probably needs a look. Any use of List methods or a stream over DRAWN has to become array iteration or Arrays.stream. If the List import is then unused in this file, it can go. Callers elsewhere that relied on ModelView not being a component should still work, because getMainPanel keeps returning the same kind of object. Even so, places that add the main panel to a container are worth a glance.

A test should pin down the following. getMainPanel returns a component named "ModelView" with a white background that is focusable. Each hook getter returns the same instance on every call, and the three are distinct. getCamera returns a copy, and setCamera stores a copy, so mutating either array leaves the view's camera unchanged. Painting into an offscreen image should run without exceptions for a model that has objects of every drawn type.